Video message items in the chat list never show a message's translation. The subtitle slot shows the view model's extraText, and its visibility follows nameVisibility, so a translated message looks just like an untranslated one. The other message item bindings are being changed to show transText under transTextVisible, and the video item should do the same, so translations appear in every message type. The second icon and the audio view of the video item also need to follow the visibility fields meant for them, so that freeing the subtitle slot does not leave those views on the wrong state.

In the MessageItemVideoBinding executeBindings path, four of the observables that feed the views matter here. Registration slot 3 (subtitle visibility) reads viewModel.nameVisibility. Slot 4 (second icon visibility) reads progressVisibility. Slot 5 (subtitle text) reads extraText. Slot 9 (audio visibility) reads audioVisibility. Nothing in this binding reads transText or transTextVisible, so a translation set on the view model never reaches the video item. That is the whole cause. The sibling bindings (MessageItemBinding, MessageItemMediaBindingImpl, MessageItemBinding2) are being switched to transTextVisible and transText for their status, footer or center text, and the video item has to match.

I will keep every dirty mask and every registration index exactly as they are. Only the field each block reads changes. Slot 3 becomes transTextVisible and slot 5 becomes transText, so the subtitle shows the translation under its own visibility. nameVisibility moves to slot 4 to drive the second icon, and progressVisibility moves to slot 9 to drive the audio view. After this, extraText and audioVisibility no longer drive anything here. I could add new slots and flags for the translation fields instead, but that would mean growing the bit masks and the field-change dispatch, for no gain over reusing slots whose types already match.

Slots 3, 4 and 9 stay ObservableInt and slot 5 stays ObservableField<String>. Whatever per-slot change handlers exist should therefore still cast correctly, though I still need to check that dispatch before trusting it. A null viewModel already leaves each observable null, and the following code handles that. The flag comment block lists which field each bit tracks, and it has to be updated to match or it will mislead the next reader.

A test should bind a video message view model and set transText and transTextVisible, then check that the subtitle shows that text with that visibility. Toggling nameVisibility should move the second icon, and toggling progressVisibility should move the audio view. Changing extraText or audioVisibility should leave those views untouched. A later change to transText should still refresh the subtitle through the slot 5 registration.